The binding classes compare incoming variable ids against hard-coded integers such as 114, 39 and 176. When the generated variable-id table is renumbered, these checks silently stop matching and variables go unset. They should follow the project's generated ids so bindings keep working across regenerations.

In IntLabelBinding, setVariable only calls setLabel when variableId equals the literal 114, and returns false for anything else. That number is meant to be the id for the "label" variable, but nothing ties it to the generated BR class. Adding or removing any bindable variable elsewhere can shift the numbering. After that, the caller's setVariable(BR.label, …) no longer hits this branch and quietly returns false. The same pattern appears across many binding classes: 39 for clickListener, 176 for step, 194 for title, 114 for label, 24 for body, and others.

The fix is to import de.dalnetix.myaxa.BR and compare against BR.label. Each of the other classes gets the BR field that corresponds to its literal. The unchecked Integer cast and the false return for other ids stay as they are. Existing comments that quote raw ids such as "114" will read stale and probably deserve a look. A test should pass BR.label to IntLabelBinding.setVariable, expect true and a label update, and expect an unrelated id to return false.